Local variables in this activity and the push manager use the "m" prefix, which by convention marks member fields. This makes the code misleading to read. The locals should use plain names so the naming convention stays consistent across the codebase, with no change in behavior.

In the toolbar setup of CINLoginDataActivity, the title view is looked up from the toolbar and held in a local called mToolbarTitle, which is then set to the registration-data title string. The "m" prefix suggests a field, but it is only a method-local variable. CINPushManager.handlePush has the same problem with a local named mIntent. I rename them to toolbarTitle and intent. I keep them as locals rather than promoting them to fields, because nothing outside these methods needs them.

This is a pure rename. The findViewById lookup, the string resource, the branch on isMainActivityLaunched and the startActivity call all stay as they are. The only edge case is shadowing. Before I rename, I need to check that no field or other variable named toolbarTitle or intent is already in scope in those methods, or the code could compile against the wrong symbol. There is nothing new to test. Existing behavior should be unchanged, and a compile plus a quick check that the toolbar title still shows is enough.